The nearby-location card and the Hertz location item decide whether a location's phone number and hours of operation are empty using reference equality against "". Empty strings from data often aren't that exact instance, so empty values go undetected. Both views should treat any empty string as empty.

In the nearby-location card binding, dataHertzLocationPhoneNumberEmpty and dataHertzLocationHoursOfOperationEmpty are computed with == against the literal "". That only holds when the string is the same interned instance. A phone number or hours value deserialized or built at runtime can be empty yet a different object, so the flag comes out false and the branch for a missing value is never taken. The sibling Hertz location binding has the same pattern for hoursEmpty and phoneEmpty, so both get the same fix.

I'll call equals on the "" literal rather than on the field. A null field then simply yields false instead of throwing. This matters because, as the sibling binding's comment notes, every string stays null when there is no location, and phoneEmpty is expected to be false then. That outcome is unchanged. The address5 != "" check nearby probably deserves the same look. A test should feed a non-interned empty string, for example new String(""), and a null value, and check that the empty flags come out true and false respectively.